The study-plan questionnaire has two problems. On devices with a non-English locale, the yyyy-MM-dd dates it formats or parses can come out wrong. When new question data loads, the screen can also keep its old page state. The questionnaire should restart cleanly at the first question, showing the right controls.

Right now `dateFormat` is built with `Locale.getDefault()`. The pattern yyyy-MM-dd is a machine-style format, probably used for values exchanged with the server. In some locales the default can produce non-ASCII digits or otherwise fail to match what the other side expects. Pinning it to `Locale.US` keeps the numeric output stable. I am leaving `df` ("dd-MMM-yyyy") on the device locale, because its comment says it is meant to be parsed in the device locale and it shows month names to the user.

When data arrives, the code sets the adapter and calls `quesPager.setCurrentItem(0)`. It does not reset `_pageIndex` or the view state, so a reload can leave stale navigation. I will reset `_pageIndex` to 0, show `lylQuestion`, hide `lylQuesDetails`, hide `imgPrev` and show `imgNext`, which matches the first page. One thing still needs a look: whether `imgNext` should stay hidden when there is only one question. A test should run the screen under a locale such as Arabic and check that formatted dates use ASCII digits. It should also reload data mid-way and check that the questionnaire returns to page 0 with the prev button hidden.